The knowledge section's list adapter builds its thumbnail URLs from the security module's server configuration. The knowledge pages should get their pictures from the knowledge module's own configured server. That way the two modules can point at different hosts, and changing one module's server does not quietly break image loading in the other.

Today KnowledgeSonPagerAdapter loads each row's thumbnail with Picasso. The URL is SecurityUrlConfig.IP() with the item's getUrlPic() path appended directly, and the image is center-cropped to 45x45 with ic_empty as both placeholder and error image. The only tie to the security package is that one IP() call. It is a cross-module dependency that makes no sense for knowledge content. I swap it for KnowledgeUrlConfig.IP(), which is probably provided alongside the other files in this change, and update the comment that describes the URL. Everything else about the image request stays as it is. So does the guard that skips binding when the list is null or empty.

I still need to check that KnowledgeUrlConfig.IP() returns the same form of value that SecurityUrlConfig.IP() does, for example whether it ends in a slash. Because the path is concatenated without a separator, a mismatch would yield broken URLs that fall back silently to ic_empty. Other knowledge classes may call SecurityUrlConfig too and need the same look. A test should pin the exact URL built for a known urlPic.